Several sticker views use throwaway local names like `i`, `s` and `tf1` for the parsed weather icon, the wind level and a typeface. That makes `setData` and the setup code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In `WeatherSticker7.setData`, when `vo.getWeatherIcon()` is not empty, the code runs the icon through `WeatherHelper.INSTANCE.parseWeatherIcon`. It stores the resulting int in `i`, logs it under `TAG`, and passes it to Glide, loading with `BaseApp.Companion.getContext()` into `mIvIcon`. The name `i` reads like a loop counter, but it holds the parsed icon value. I'm renaming it to `icon`. The log message text, the Glide call and the application-context comment stay exactly as they are.

The same cleanup goes into the sibling stickers. `WeatherSticker6` has an identical `i`. `WeatherSticker0` has `s` for the parsed wind level. `TimeSticker4` has `tf1` for the Milibus Light typeface. Other sticker classes probably have similar locals and still need a look. This is purely a local rename, so behaviour can't change. A build plus a quick check that each sticker still shows its icon, wind text or time font is enough. No new test is needed.